The class-edit view model picks its lazy thread-safety mode from a project-local `lazy.LazyMode` enum. Other classes use different local enums for the same purpose. All lazy initializers should use Kotlin's standard `LazyThreadSafetyMode`, so one type is used everywhere and behaviour stays the same.

Right now `ZalteFenViewModel` imports `lazy.LazyMode`. It puts `LazyMode.SYNCHRONIZED` in a local variable and passes it to `ResourceRegistry.lazy` twice, once for `schoolIdProvider` and once for `personProvider`. Other classes use `lazycore.LazyMode` or an unclearly named `sd.h_2` for the same concept. I am moving all of them to `kotlin.LazyThreadSafetyMode`, which already has matching SYNCHRONIZED and PUBLICATION constants. Here the change is just the import and the local variable's type and value. The mode stays SYNCHRONIZED, and the providers keep indexes 0 and 1.

This only compiles if `ResourceRegistry.lazy` accepts `LazyThreadSafetyMode` as its parameter type, so I still need to check its signature. I also need to check `Lazies.lazyOf`, `util.Lazies.of` and `ke.a_2.M`. Any remaining references to the old enums need a search. A test should confirm that both providers still resolve once, lazily and under synchronization.